Loading more results on the category screen goes through an unclear helper, `a_2.e`, in an unrelated ads package. It should call the category view model directly with the current filters and the next page. Then paging is readable and does not rely on code from another library.

Right now the load-more branch of CategoryFactory bumps `activity.page` and passes the view model, genre, status, sort and page to `com.tradplus.ads.mgr.interactive.a_2.e`. It is unclear what that helper does with them. The activity's filter-change path is being moved to `viewModel.getCategoryDetails(genreIndex, 0, statusIndex, sortType, page, 20)`, now that `viewModel` is a `HomeCategoryViewModelImpl` built through this factory. Load-more should issue the same call so both paths send identical arguments. Only the page should differ: filter changes reset to 1, and load-more sends the incremented value. While I'm in here, the adapter branches should use the Kotlin property `activity.activity` in place of `getActivity()`.

This relies on `page`, `sortType` and `viewModel` being non-private on CategoryActivity, which the activity now provides. The increment still happens before the call, so page 3 requests page 4. A test should pin down the exact arguments to `getCategoryDetails` on load-more: genre, 0, status, sort, the incremented page, and 20. It should also check that the page advances by exactly one each time.